When the server pushes P2P signalling, it reaches every session on the device. Each session then hands the message to its observers, even when the message was meant for a different user. So a caller or callee may react to signalling that is not theirs. Each session should act only on signalling addressed to its own user.

Right now P2pSession.handleSignaling passes every incoming P2pSignaling straight to signalingTransport.dispatchSignaling. It never looks at who the message is for. The server's push goes to all sessions of the device, so signalling for another user reaches the wrong observers. My fix is to dispatch only when signaling.to.uid equals getSelf().getUid(). If the signalling is null, its to field is null, or there is no self or uid, the message is dropped without error. I put the check in handleSignaling, the single entry point for pushed messages, rather than in each observer, so every listener gets the same filtering.

The existing test only checks with contains that the callee heard the INVITE and the caller heard the RING. That would still pass if a session also picked up stray messages. I'm extending it: the caller also sends an INVITE to a third peer, p3 (eve), and the test then asserts the exact lists, so each side heard only its own single message. I'm renaming the test to match.